When activating a voucher, a failure inside the background work can leave the loading indicator spinning forever and the user gets no error, or the app may crash. The same stuck spinner happens in newsletter registration when voucher details are missing. Both flows should always end with the progress hidden and, for activation, a clear error shown.

The activation function wraps its body in try/catch, but the real work runs inside viewModelScope.launch. The outer catch only covers launching the coroutine, not what runs inside it. So if something inside the coroutine throws, that try never sees it, progressLiveData stays true, and _activationState never gets an error. The uncaught exception probably also goes to the scope's default handler, which may crash the app. I'll add a try/catch inside the launch body. Its catch prints the stack trace, hides progress and posts ActivationState.Error with the same "Nie udało się aktywować vouchera" message the existing else branch already uses. That keeps the UI's handling the same for both kinds of failure.

The newsletter path has a related gap. It hides progress only inside the voucherDetails != null branch, so when registration is skipped the spinner never clears. I'll move the postValue(false) after the if so it runs either way. That path's own exception handling inside the coroutine is still worth a look. A test should check that a throwing dependency during activation ends with progress false and an Error state, and that a null voucherDetails in registration still ends with progress false.